The icon style parameters are being renamed. The single `size` field becomes `width`, and `labelColor` becomes `textColor`. Several badge views still read the old names. CircleBadgeView is one of them, along with the hexagon, hexagon-outline and flag variants. Those views no longer line up with the style object they are given. The circle badge view should take every dimension it derives from `width` and its label colour from `textColor`. Its rendered geometry, label placement and count ellipsizing should stay exactly as they are today. Then all badge styles keep building and drawing consistently.

Today CircleBadgeView derives all its geometry from `params.size`. That covers centerX, and centerY copied from it. It also covers badgeSize through AngleMath.scalePercent, contentWidth, badgeSpan, iconSize, the grid label's textY and textEndX, and the width passed to TextUtils.ellipsize when drawing the count. The label paint colour comes from `params.labelColor`. The style object is moving to `width` and `textColor`, so these reads point at names that are going away. The sibling views are being moved in the same way.

This is a pure rename, so I substitute `width` everywhere `size` is read and `textColor` for `labelColor`. Every formula stays the same: the divisions, the 1.25 grid multiplier, the 15 and 100 bounds in scalePercent, the percent math, and the 5.0f stroke. The square assumption stays too, with centerY equal to centerX, so the view keeps treating width as both dimensions. A non-square icon would need a separate height, but that belongs to a later change. Here behaviour should be identical for the same numeric input. The comments' worked example, a size of 120 giving badgeSize 18, contentWidth 102, badgeX 9, badgeY 12 and a grid label at y 150, still holds. The comments say "size" in prose, which remains understandable.

Any remaining reader of `size` or `labelColor` in the project still needs a look, most likely the style class itself and whatever constructs it. A useful test builds the style with width 120, heightPercent 80 and a badgeScale that yields 18. It then checks that CircleBadgeView computes centerX 60, contentWidth 102, badgeX 9, badgeY 12, and for GRID_TYPE textY 150 with textEndX 120. It should also check that the text paint colour matches `textColor`.